The log-push helper that the map clients call after each request is named `bad`, and its method is named `a`. Those names tell a reader nothing, so call sites such as `pushLog` in the base client are hard to follow. The helper and its method should have descriptive names.

Right now `BaseClient.pushLog` hands the request's access trace log to `bad.a`. That helper only writes the record's JSON to the log under the "LogPush" tag, since there is no log service to push to. `CustomStyleClient` calls the same helper through a fully qualified `bad.a` for its business record. The class comment already calls the class "Log push". I'll rename the class to `LogPush` and the method to `push` so the name matches what it does. I won't wrap it in another indirection. The body stays the same, so the log output doesn't change.

Renaming the class means moving the file to a matching name in the same `logpush` package. Every caller needs updating: the import and call in `BaseClient`, and `CustomStyleClient`, which can now use a plain import. I still need to search the rest of the project for other references to `bad.a`. The compiler will catch any I miss. A test is barely needed. If I write one, it should check that `pushLog` still sends the record's JSON to the log.